The view-task subclasses do not agree on the signatures they override from ViewTask. Some take GuideHost, some BaseActivity3, some a nullable container. Dismiss callbacks are typed ViewDismissCallback<UnitValue> or <Unit>. Every task, AgentPushDialogTask included, should override one consistent contract so the set compiles and behaves uniformly.

AgentPushDialogTask currently overrides checkCondition and showView with a GuideHost parameter and a ViewDismissCallback<UnitValue> callback. The other tasks are drifting toward a TaskContainer parameter and a plain () -> Unit callback. TodayTaskPopupTask and DownloadHintTask already take TaskContainer. As long as the signatures differ, some overrides will not match the base ViewTask. I want AgentPushDialogTask to take TaskContainer in both checkCondition and showView, with the callback as () -> Unit. I am leaving the bodies as they are. showView still calls taskContainer.findFragmentManager(), so I need to confirm that TaskContainer exposes that method. IncreaseUserTask now calls it the same way, which suggests it does.

AgentPushDialogTask is one of many files in this change. The other tasks need the same treatment. Some of them also switch the priority and target-activity properties to getPriority() and getTargetActivities(). Any code that invokes viewDismissCallback through a ViewDismissCallback method probably has to become a plain call; that still needs a look. A compile check of every ViewTask subclass is the real test. A behavioural test should confirm that an IOException from queryPanelInfo still means "do not show".